The car-pool state screen misbehaves in two ways. After it is closed, driver push messages still reach it. When a location fix fails, it still acts on the result as if it held a real position. Closed screens should ignore pushes, and failed fixes should be ignored.

In the teardown method that destroys locationClient and nulls it, nothing undoes the EventBus registration for "com.talmera.driver.driver.action.receive". The receiveObservable/receiveSubscriber pair stays live after the activity is gone, so later pushes still run handlers against a dead screen. I will unregister that observable with the same action string and unsubscribe receiveSubscriber, but only if it is not already unsubscribed. I still need to confirm that registration happens once, in a create-time method, so that the two calls stay symmetric.

In onLocationChanged, a non-null AMapLocation is enough today to build a LatLng and derive the longitude and latitude strings. A failed fix is non-null too, so its coordinates go through as if real. I will also require getErrorCode() == 0, which matches the same guard in CallShuttleBusActivity. A test should feed a location with a non-zero error code and confirm that it is skipped.